Analytics calls across the launcher pass bare numeric event IDs, such as 15061202 in the app-hide email screen. That makes it hard to tell which event is being reported and easy to mistype an ID. The calls should refer to named, shared definitions instead, and what gets reported must stay exactly the same.

Right now AppHideEncryptEmailActivity calls HiAnalytics.submitEvent with the literal 15061202 and the label "3" just before it calls finish(). AppHideEncryptActivity sends the same ID with "2", and AppHideFolder sends it with "1" on both branches. Other features do the same thing with their own literals: 15061601 in the systoggler commands, 15061802 and 16010806 for wallpaper, 15061803 for themes, 15080603 for dragging. With a bare number, a reader cannot tell what the event means, and nothing links the call sites that share an ID.

I'll move these IDs into a central AnalyticsConstant holder in the kitset Analytics package and give each one a descriptive name. Each call site then imports that holder and uses the name. I'm replacing only the ID argument, so the labels stay the same. Each constant must keep its current integer value, or the reported events will change. The import has to go into every touched file. A good check is that every constant equals the literal it replaces.